When a ranking, game-show or award-pool request in RankService comes back without a data payload, the app either crashes on a forced non-null unwrap or hands null to a callback that expects real data. A missing payload should be reported as a failure through the existing error callbacks, so screens can show their error state instead of crashing or rendering nothing.

Both handleGameShowResponse helpers pass response?.dataInfo!! to onGameShowLoaded. That throws a NullPointerException whenever the response itself or its dataInfo is null, and the comment notes the code is never checked there either. Two of the other three handlers check for a bad response first, and the sort handler only returns early on a null response. After that they pass response.dataInfo straight to onGameShowLoaded, onAwardPoolRankLoaded or onSortLoaded. That call is probably a platform or nullable value, so a null payload either throws at the Kotlin boundary or leaks into the callback. The cause is the same each time: an empty dataInfo is treated as success.

At each site I'll unwrap dataInfo with a let. If it is present I call the success callback. If it is absent I call the failure path that is already there: onLoadFailed for the rank callbacks, onSortError for the sort callback. I'm not adding new callback methods, so callers need no changes. The existing response-code checks and the early return for a null response in the sort handler stay as they are. One edge case matters: onGameShowLoaded could return null. Then the elvis would also fire onLoadFailed. That needs a look at the callback's return type, which is probably Unit. Tests should cover a response with null dataInfo at each site and expect the failure callback with no crash, plus a non-null payload that still reaches the success callback exactly once.